The stock transfer screen needs to observe the result of a materials transfer, but the stock screen view model it shares offers nothing to observe, so that screen has no way to react when a transfer finishes. Give the view model an observable transfer result.

StockScreenViewModel exposes a set of LiveData pairs, such as deleteLocationWithTransferLiveData and getPickListNeedRefillOnceLiveData. Each is a private MutableLiveData<Any?> behind a public LiveData<Any?>. The transfer screen, probably StockTransferScreen, needs a transfer result to subscribe to. The view model has none, so the screen's observer has nothing to bind to. The view model holds no transfer use case, and I find no method in it that starts a transfer. The materials transfer call, perhaps a TransferMaterialsUseCase, still needs a look before it gets wired here.

I follow the same private-mutable, public-read-only pattern with Any? so it matches its neighbours. I don't invent a typed result I can't confirm. For now nothing posts to transferResult, so observers never fire. I say so in a comment rather than add a fake transfer method. Later, the transfer call and its use case have to post success or failure here. A test should check that transferResult is exposed and updates once a transfer posts.